In the library screen, tapping the subscribe button in the sign-up prompt dialog opens the generic authentication screen, not the dedicated sign-up screen. Users who choose to subscribe should land directly on sign-up, without an extra step or the wrong flow.

In LKLibraryFragment, the dialog's positive button is labelled with R.string.common_subscribe. Its click handler builds a FlaggedIntent aimed at AuthenticationActivity, sets the action to Intent.ACTION_VIEW, and starts it through requireActivity().startActivityForResult. So "subscribe" opens the shared authentication entry point, which is probably not a sign-up screen. The fix is to point that intent at LKSignUpActivity and replace the AuthenticationActivity import with one for fr.dratetro.useCases.signup. This matches how the fragment already reaches sign-in, through LKSignInActivity, and avoids adding extras to steer the authentication screen into sign-up mode.

The ACTION_VIEW action and the startActivityForResult call stay as they are. The request code is unchanged, but I still need to check that LKSignUpActivity returns a result the fragment's result handling accepts, and that the activity is declared in the manifest. A test should confirm that choosing subscribe in this dialog launches LKSignUpActivity with ACTION_VIEW.